The synonym and view lookup in OUAFPatch builds a string of "?" markers for the user list and stores it in a variable called paramString. That name says nothing about what the string holds. Rename it so the two owner IN queries are easier to read, with no change in behaviour.

Right now the code splits opt_usr on commas into userArray. It appends "?," for every element except the last, then one more "?" when the array is non-empty. The result goes into the IN clause of two queries: one against all_synonyms and a later one against all_views. The variable is named paramString, which reads like a parameter value rather than a list of bind markers. A reader can easily think user names are being pasted into the SQL. Calling it placeholders makes clear the string is only markers. The binding presumably happens elsewhere and probably needs a look to confirm.

This is a pure rename. I change the declaration, both appends, and both uses in the queries, and nothing else. The loop bounds, the empty-array check and the upper-casing stay as they are. A test should still confirm that a single user gives "(?)" and that three users give "(?,?,?)".